The ability slot count is hard-coded as 6 in several client places: the key bindings check, the HUD loops and the evolution screen's slot row. If the number of slots in the player data ever changes, these silently fall out of sync. They should all follow the data's slot count.

Today the static initialiser in EvolutionKeys throws an IllegalStateException when ABILITY_KEYS.length is not 6. Its message already says "incoherent avec SLOT_COUNT", yet it compares against a literal. EvolutionHud runs two loops to 6, one counting owned slots and one drawing rows, and their comment says they must agree. EvolutionScreen.renderSlotRow sets slots to 6 and divides the panel width minus 24 by it. PlayerEvolutionData already exposes SLOT_COUNT, so the real source of truth exists. The client just ignores it.

I'll point every site at PlayerEvolutionData.SLOT_COUNT. I won't give EvolutionKeys its own constant, because the point is one shared value. That means importing PlayerEvolutionData into EvolutionKeys and checking the two files that use it.

The comments still say "six", and the screen comment's pixel math assumes 6, so those need a look. A test should check that ABILITY_KEYS.length equals SLOT_COUNT and that both HUD loops cover every slot index.